The download manager's entry points are named b(), c() and d(), so the app startup and exit code that loads and forgets the audio/video download records is unreadable. Give them descriptive names so callers and the class doc say what they do.

Today the application's startup path calls DownloadManager.b().c(). The class doc says c() reads the download records from downloads.json in the files folder. The exit path in e() calls DownloadManager.b().d(), and d() forgets those records by clearing infos. b() returns the same instance as the existing getInstance() accessor, so it is a redundant alias. I want the calls to read as what they do. I'll rename c() to loadRecords() and d() to clearRecords(), drop b() in favour of getInstance(), and update the {@link} references in the class doc.

Behavior should not change. Loading still starts at the same point in startup, before the async tasks for unfolded ids and oaid. Clearing still follows releaseHelper() on exit. Because b() goes away, any other caller of b(), c() or d() would break the build, so I still need to search the project for them. A test should pin down the pairing: records are present after loadRecords() when downloads.json exists, and empty after clearRecords().